The time-in-bed prescription tests only check the first prescription on the happy path. Nothing guards the rules that decide when a prescription may be offered. The first week should open six days after the start. At least four of the last seven nights need a diary. Later updates should open seven days after the last prescription. The first bedtime should come from average sleep and efficiency, with a 5.5-hour floor. If these rules drift, users could be refused wrongly or given a bad bedtime and never know why. I want tests that pin each rule, including the home-panel text and the refusal message.

The test class already walks a user through the first prescription. It seeds diaries with a helper, `diaries(n, tstMinutes, efficiency)`, which writes one `SleepEntry` per day for the last n days through `DBHelper.addEntry`. Then it checks the bedtime and wake time on the confirm screen and back on home. That covers the ordinary case only. None of the eligibility gates and none of the bedtime arithmetic at its edges is pinned.

I need four new tests. The first starts five days ago with four diaries. Home should read "First available on" plus the due date in "MMM d" form, and that date is `getCalendarJustForDateAgo(-1)`, which is tomorrow. A tap should be refused with `inelegible_tib_date_first`. The second starts nine days ago. It has diaries for nights 1–3 plus night 7. In my reading that makes four of the last seven. The expected outcome is `available_now_add_sleep_diaries` and `inelegible_tib_entries`, so I assume the app's window or count works out so that this set falls short. I should confirm this against the eligibility code before trusting it. The test exists to catch exactly that boundary. The third sets `setLastTIBRecommendation` to six days ago plus an hour. It expects "Update available on" plus the date seven days after that, and `inelegible_tib_date_continuous`. Then it moves the last prescription one more day back, relaunches, taps, and expects the set-recommendation screen titled `update_recommendation`.

The fourth test covers the bedtime rule and loops over cases. Sleep of 360 minutes at efficiency 80 gives a 360-minute window, so 80 itself takes no penalty. Sleep of 330 at 79 gives 345, so 15 minutes are added below 80. Sleep of 329 at 79 gives 330. Sleep of 240 at 90 gives 330, the 5.5-hour floor. Each expected bedtime is wake time minus the window, read from the confirm screen. The message names the case so a failure says which one broke.

To make that loop and the nine-day test work, the seeding helper has to change. It must be able to write a single night on an arbitrary day. It must also be safe to call again for the same night, because the bedtime loop reseeds the same four nights with new numbers. Blindly adding rows would leave duplicate entries and skew the average. So I'll split out `diary(daysAgo, tst, eff)`. It looks up the existing row with `getAnEntry(day)` and calls `editEntry` when the row exists, `addEntry` when it doesn't. That matches how the diary screen saves. `diaries` then just loops over it. I'd rather do this than clear the database between cases, because it mirrors real behaviour and keeps the test short.

A refusal helper avoids repeating the check in three tests. It clicks the recommendation panel and reads the message view of the latest `AlertDialog`. It asserts the message text and asserts that no activity was started. That needs `assertNull`, and the date text needs `SimpleDateFormat`.

Edge cases to watch are days before and after midnight, handled by `getCalendarJustForDateAgo`. Another is the plus-one-hour offset, so "seven days after" isn't ambiguous at day boundaries. A third is that the expected date string uses the default locale the same way the app does. The tests should pin each gate's panel text, its refusal message, the exact boundary day, and the four bedtime cases.